The photo-upload screen base class is still written against the old image picker and the old multi-image layout. That stack is being retired in favour of the shared image-picker library and the drug module's image layout. Screens that extend this base, including the drug order screens, need to keep their current behaviour on the new stack:

- pick images from the camera or the album,
- show a spinner on each thumbnail while it uploads,
- write the server id and url back into the layout on success,
- clear the entry on failure.

Nothing the user sees should change.

This activity holds an ImagesLayoutDordeNix, which it finds by R.id.lmages_view and initialises with initLayout(this, showOption). It receives picked images from that layout's onActivityResult as a List<ImageEntity>. For each entry it decides whether to upload:
- Entries with no local path, or that already have a server url, have their ImageLoadingView's dismissLoading called and are skipped.
- Paths the FileUploadTask is already uploading also have dismissLoading called.
- Files that no longer exist on disk are skipped the same way.
- Everything else calls showProgress and is handed to the uploader.

On event 800 it passes the AttaRes id and url to setUploadResult. On 801 it passes empty strings. The layout's type callback arrives through onImageTypeChanged.

The problem is that the project is moving to lib.image.picker.bean.ImageItem and com.example.mdrugs.ui.view.DrugImagesLayout. Other screens are already switching names: the account screen moves to stopLoading/startLoading on ImageLoadingView and to requestCamera/pickImages. This base class still compiles only against the old picker and layout, so it has to follow.

My approach is a straight port, not a rewrite of the upload flow. The entity type becomes ImageItem in uploadImages and in the result of onActivityResult. The layout type becomes DrugImagesLayout, and its calls map as follows:
- init replaces initLayout,
- parseActivityResult replaces onActivityResult,
- updateImage replaces setUploadResult,
- the nested listener interface now declares onImageType.

On ImageLoadingView, stopLoading replaces dismissLoading and startLoading replaces showProgress, which matches what the account screen uses. I could have added an adapter that keeps the old method names on top of the new layout. I don't want that: it leaves two vocabularies in the codebase, and the old classes are meant to go away.

The control flow must stay exactly as it is:
- A null list still returns early and leaves existing images and uploads alone.
- The old map is still snapshotted before setImagesPath replaces the layout's images.
- An in-flight path is still not submitted twice.
- A missing file or an entry that already has a url only stops the spinner.
- The failure branch still calls updateImage with empty id and url.

I need to confirm two things. First, that ImageItem exposes the same url field and local path accessor this loop reads. Second, that the view lookup still returns ImageLoadingView. The lookup by R.id.lmages_view assumes the XML behind that id now declares DrugImagesLayout, so I should check any layout file that uses this id. A ClassCastException there would only show up at runtime.

Subclasses also need a look. Any subclass that overrides onImageTypeChanged or calls initLayout or setUploadResult on imagesLayout will break or silently stop being called. The protected imagesLayout field's type changes, so anything reaching into it must be moved as well. The switch on type in ImageTypeListener, which handles case 2 among others, should keep the same numeric codes, assuming DrugImagesLayout emits the same values. That is worth verifying against the layout.

For tests:
- A null result from parseActivityResult triggers no upload.
- A picked image with an existing url gets stopLoading and no upload.
- A nonexistent file gets stopLoading.
- A new file gets startLoading and exactly one setFile/execute.
- Re-delivering the same path while it is uploading does not start a second upload.
- Events 800 and 801 route the server id/url, or empty strings, into updateImage for the right subClsName.